When the USB tether comes up, the desktop listener is bound on a background thread. If the state is updated again before that thread finishes, a second listener can try to bind the same port, fail, and wrongly mark the tether unavailable. Only one bind attempt should run at a time.

In updateState, the USB tether case starts a new Thread that calls bindListenerForDesktop and sets mTetherState to CONNECTED or UNAVAILABLE depending on the result. The comment says the desktop can take up to 30 s to connect, which is why the work is off the main thread. Nothing stops a second such thread from starting while the first is still waiting. The second thread then finds the port taken, logs "Unable to bind socket for listening to desktop", and overwrites the state with UNAVAILABLE. As far as I can tell, running on the main thread kept these attempts in sequence.

I will wrap the bind call and the state assignment in synchronized on UsbTetherConnection.this, so that later threads wait for the first one instead of racing it. I am not adding a separate lock object or a started flag, and I am keeping the existing thread-per-update structure. The same monitor is probably taken elsewhere, and a long bind could then block those callers, so I still need to check for that. A test should start two updates back to back and confirm the final state is CONNECTED rather than UNAVAILABLE.